The update callbacks in SyncManager each declare a local `finishTime` from `System.currentTimeMillis()` and never use it. This happens in the recordings, series recordings, collection, ppv, subscription and wishlist jobs, and in the channel poll. The dead locals clutter the code, trigger unused-variable warnings, and suggest that sync timing is measured when it is not. The same kind of leftover appears in several other classes. I want these callbacks cleaned up so they hold only the work they do: clear the pending job and post update events. Behaviour must stay exactly the same.

Today every success handler in the per-type update switch in SyncManager starts by reading `System.currentTimeMillis()` into a local `finishTime`. It then removes `type` from `pendingJobs` and calls `postUpdateEvents(type)`. Nothing reads `finishTime` afterwards: it is not logged, not compared with a start time, and not passed on. The error handlers do the same two calls without the timestamp. The only effect of the line is a clock read. The value is discarded, so the line is dead code and can be deleted without changing what the subscriptions do.

The cause is probably leftover timing instrumentation that lost its matching start time or log call. One option is to complete the measurement: record a start time before each subscription and log the elapsed time. The half-written local hints at that. Nobody has asked for sync timing, though, and adding logging would change behaviour in a pure cleanup. Another option is to move the line into a shared helper. That keeps the useless clock read and solves nothing. Deleting the line is the honest fix.

There is one edge case to check: the variable must not be captured or referenced later in the same lambda. In each handler the following statements are only `pendingJobs.remove(type)` and `postUpdateEvents(type)`, so removal is clean. That holds for the six update cases and for the channel fetch under `pollSubscriptions`. Ordering also stays the same. The job is still removed before events are posted, and the error branches are untouched. The unused-variable warning from the toolchain should disappear.

The same pattern of unused locals exists elsewhere, and I am cleaning those up alongside this class:
- In DownloadManager2, `count` in `dispatchLicense`, `asset` in `clearActiveAsset`, the discarded DRM licence `size`, and `now` in `initEngine`.
- `shutdownRequested` in PlaybackController.
- The unused `ProfileType type` in ConfigLoader.
- The `ProcessingState state` locals in AssetDownloadCache.
- The `flag` reads in ContentMergeHub's event handlers.

In each of these I need to confirm that only the declaration goes and any real call stays. For example, `this.engine.addDownload(item)` and `activeAsset = null` must remain, and ContentMergeHub must still call `removePendingId` and forward every event.

No new behaviour needs a test. The useful check is regression: an existing or quick test that each update type adds itself to `pendingJobs` and, on success or error, removes itself and posts exactly one update event. A green build with no new warnings confirms the cleanup.